On the projector remote screen, the calls that enable or disable the power, number pad, zoom, volume and navigation keys use names that no longer match the key panel helper. Keys should again be enabled only when the remote actually has them, and the other remote screens must keep working.

Right now `showKeyPanel` builds a `KeyPanelHelper` from the IR keys. It then calls `bindPowerKey`, `bindNumpad`, `bindZoomKeys`, `bindVolumeKeys` and `bindNavPad`. The helper does its real work in `updateViewEnabled`, `updateNumPad`, `updateZoomKeys`, `updateVolumeKeys` and `updateNavKeys`, so I'll call those directly here. The projector screen is not the only caller of these names, since other screens call `bindVolumeKeys` too, but pointing it at the real methods is cleaner than keeping yet another layer of bind-named wrappers. The other screens (the SLR broken-key screen and the older bind-style callers) are handled separately. The helper gets thin aliases such as `bindKey`, `bind` and `bindNavView` that just forward to the update methods.

The drawer open, close and scroll listeners change too. They now take the fragment itself instead of `KeyPanelOwner`, and they check `hasNumericKey()` instead of `hasItems()`, because the numpad button should only toggle when number keys exist. Their null check on `keyPanel` stays, which covers a drawer event before `showKeyPanel` runs. `RemoteKeyAdapter` gets an explicit reference to the outer fragment. A test should check two things: a key whose pulse is null ends up disabled, and the numpad button shows or hides on drawer events only when number keys are present.